The binding class does not compile: in executeBindings and _internalCallbackOnClick, local copies of the view model and page click listener are declared with the invalid name "this.mViewModel" / "this.mPageClickListener". They need valid local names so the module builds and the click and binding logic can run.

Right now both methods try to snapshot the fields into locals, as the "localize variables for thread safety" comment describes. But a Java local cannot be named with a "this." prefix, so the declarations are syntax errors. The code after them probably refers to plain viewModel and pageClickListener, for example in the pageClickListener != null check. That is why I should use exactly those names. I should not switch to reading the fields directly, because that would drop the single-read snapshot the comments ask for.

The fix is just to rename the locals to viewModel and pageClickListener and keep the this.m… initializers as they are. The sibling binding classes have the same broken pattern for viewModel, clickListener and listener, so they get the same rename. I should also search the project for any remaining "Type this.mX =" declarations. The real check is that the module compiles. After that, a click with a null listener should still do nothing, and a non-null one should still be called.